The page list adapter in the PDF preview is hard to read. Its constructor and adapter methods take parameters with opaque names like t_2Var and i8. Its locals are called cancellableThread, cancellableThread2 and cancellableThread3, which hides which task each one is. Anyone tracing how a recycled row cancels its old work or starts a size task has to keep decoding these names. The wanted outcome is names that say what each value is: the activity, the adapter position, the old preview and render tasks, and the new task. Behaviour must stay exactly the same. The neighbouring page view, thumbnail adapter and base page view get the same treatment.

Today PageAdapter.getView takes the row position as i8. It looks up pageSizes for that position. If a size is cached, it calls bindPage and returns. Otherwise it cancels the row's previous previewTask and renderTask, points the view at the new page, and starts a CancellableThread wrapping a ResultDispatchTask, whose reference it stores in the adapter's renderTask. The logic is fine. The trouble is that the three task locals differ only by a numeric suffix, and the position and the activity have meaningless names. So the code reads worse than its comments, which already talk about "the row's previous page" and "the most recent task".

I am going to rename only. The constructor parameter becomes activity. The getItem, getItemId and getView parameter becomes position, the name Android's Adapter uses. The two cancellation locals become oldPreview and oldRender, so it is clear they belong to the view's previous binding. The freshly started one becomes sizeTask, since it is the task started when no page size is cached yet. I could have folded the cancel-and-null pairs into a helper, but that changes structure in a pass meant only to rename. Keeping the control flow identical makes the review trivial. The field names host, document, pageSizes, renderTask and pendingBitmaps stay as they are.

The edge to watch is shadowing and accidental semantic change. The local that used to be cancellableThread3 is assigned to this.renderTask, the adapter's field, not to pdfPageView.renderTask. I have to keep that distinction and not "fix" it while renaming. The same rename runs through PdfPageView, ThumbnailAdapter and PageView. In PdfPageView.bindPage the parameter becomes page, and its assignment stays to pageNumberId. In PageView.onLayout the arguments become changed, left, top, right and bottom. I need to make sure no local there collides with a field such as page.

There is nothing new to test as behaviour. Compiling and running the existing checks is the real guard. A focused test would check three things in getView. A position with a cached size is bound and returned without a new task. A recycled row with pending preview and render tasks has both marked cancelled and nulled. getItemId returns the position unchanged.